Typing a very long or non-numeric value into a quantity field on the execution checklist assignment screen crashes the app. Any text should be accepted without crashing, and the quantity should keep following whatever the user types next, so the assignment can still be saved correctly.

Right now the quantity row's onTextChanged keeps the current quantity when the text is empty. Otherwise it calls Integer.parseInt on the text. Anything past the int range, such as "99999999999", or anything that is not a whole number throws NumberFormatException straight out of the text watcher, and that takes the whole screen down. I could wrap this one call in a try/catch, but I'd rather route it through a shared helper in ViewUtils, parseIntOrZero, so other inputs can use the same rule. The rule is: the text becomes 0 when it isn't a whole number, and it is capped at the int range when it is too large. I still need to check how the helper handles signs and overflow, because the cap has to hold in both directions.

Empty text should still keep the existing quantity. The test should open AssignExecutionCheckListActivity and type "99999999999" into the first row. It should then type "15" and check that toJsonString reports 15 for that row while the second row keeps its 10. That shows the screen survives the oversized entry and the row still takes later input.